Dialog data for request dialogs goes by two names. `RequestItem` is only an alias for `RequestDialogItem`, and it is declared in more than one place, as are aliases such as `TitleItem` and `MessageDialogInfo`. Screens import whichever one is nearest, so readers cannot tell which is the real type, and it is unclear where the aliases live. I want every screen, including this phone-number screen's permission and warning dialogs, to use the real component types directly, and the aliases to go away. What each dialog shows and how it behaves must stay exactly as it is.

In this file, `HandleDialogs` builds every request dialog from a `RequestItem` imported from the `components` package. That covers the location reason dialog, the notification permission dialogs, the MIUI overlay dialog, the full-screen intent dialog and alert, and the OTC unfinished registration dialogs, plus the private `OverlayPermissionDialog`. `RequestItem` is only a typealias for `app.ui.components.RequestDialogItem`. The same alias is also declared in a second file, next to `MessageDialogInfo` and `TitleItem`. So the screen already uses `RequestDialogItem`, just under a second name that is defined twice.

The trouble is naming, not behaviour. Other screens import `RequestItem` from `components`, and some import it from `app.ui.components`. Some files import both the alias and the real type. One wrapper's `ComposeRequestDialog` signature still takes `item: RequestItem`. As long as the aliases exist, people keep copying them. Deleting them forces one name everywhere and takes away the doubt over which declaration is the real one.

I could keep a single alias in one place and mark it deprecated, which would spread the work out. But the alias adds nothing. It has the same fields and the same constructor, and keeping it, even in one place, keeps two names alive. Its call sites are plain import and constructor renames, so removing the aliases outright and updating every caller in the same pass is cheaper and leaves nothing behind. For this file, that means importing `app.ui.components.RequestDialogItem` in place of `components.RequestItem` and renaming each constructor call.

I leave the rest of the file alone. The `dialogItem` argument names, titles, descriptions, drawables, button texts, events and the `properties` for each dialog stay as they are. The comments about back press and outside-tap dismissal stay true because nothing they describe changes. `components.showMessageDialog` stays imported from `components`, since only the alias declarations are going away and the helper functions in that package probably remain. I should check whether `requestDialog` in this file still resolves from its current import after the alias lines go.

Deleting the aliases breaks every file that still names them, so the sweep has to cover the whole project. That includes the agreement activity, the skip-demo dialog, the new-password screen, the change-geo activity, which also has a redundant import to drop, the tax-details screen, and the cancel-reason screen. It also covers `TitleItem` uses, which become `TitleValueItem`, and any `MessageDialogInfo` uses, which become `MessageDialogItem`. I'll search for each alias name in every module, not just the ones I already know about, because any leftover use stops the build. Renaming the `ComposeRequestDialog` parameter type is needed for the same reason.

Since a typealias is the same type as its target, there is no runtime difference to test. The real check is that the project compiles with no alias declarations left. It would also help to have a screenshot or UI test for one or two of these dialogs, such as `CollectLocationReasonDialog` and `OtcUnfinishedRegistration`. Those tests would show that the title, description, buttons, events and dismissal behaviour are unchanged, so any change to the dialog code shows up as a failure rather than passing quietly.